On the contract panel, the cancel button and the create button do not show their intended colours: orange (212, 149, 72) for cancel and blue (70, 129, 187) for create. Both should appear in those colours so users can tell the two actions apart.

In ContractPanel, both buttons are ColorButton instances. The code colours them with setBackColor, passing Color.fromRgb(212, 149, 72) for cancel and Color.fromRgb(70, 129, 187) for create. setBackColor is probably the generic background setter from the control base. ColorButton probably paints its face from its own colour, which is set through setColor, so the background value is either hidden or ignored. The fix is to call setColor with the same values and leave the rest of the setup alone: dock, min width, updateCount, and the click delegates.

I keep setColor rather than setting both colours, because a filled background behind the button would probably show around its rounded face. I should also check whether other ColorButton users in the project call setBackColor and have the same problem. A test built on the AppRun harness could open the contract page, draw a frame, and sample a pixel inside each button to confirm its fill matches the given RGB.